The content classes behind the TV app's navigation destinations are being renamed across the project. The navigation graph builder still creates its screens under the old names for home, the shared browse/favorites/country/category content, search and the player. It must follow the rename so the project builds again. Every route must behave exactly as before: the same route strings and argument names, the same per-route mode values, the same callbacks, and the same composition keys and flags. Otherwise navigation or saved screen state could quietly change.

Today the builder lambda casts its captured callbacks and the graph builder, then registers each destination through tc.l_2.j. Home gets a HomeRouteContent built from navController and onBack. Browse, favorites, country and category all share RouteContent, with modes 0, 1, 2 and 3. Search gets SearchRouteContent with the current depth. The player route gets PlayerRouteContent with navController, onPlayer and onFavorites. Each is wrapped in an i1.d_2 with a fixed integer key. Routes without arguments pass null and 254, and routes with arguments pass their argument list and 252. Settings reuses ScreenSingletons.settingsContent.

These content classes now live under new names. The same kind of rename runs through the rest of the navigation code, for example the effect and drawer content in TvNavigationKt. So the only need here is to point each construction at the renamed class. Java has no type alias. I could keep the old classes as thin subclasses or forwarding wrappers of the new ones, but that leaves two names for one thing and makes the next reader guess which one is real. Updating the references directly is simpler, and it keeps the builder's shape identical.

The risk in a rename like this is disturbing something nearby. I keep every constructor argument in the same order and leave all the mode numbers alone. The comment says those numbers must stay distinct per route: 0 for browse, 1 for favorites, 2 for country and 3 for category. I also leave untouched the i1.d_2 keys such as 787503538 and 50331, the 254/252 flags, the route strings and the countryCode, categorySlug and channelId argument names. Changing a key would probably change composition identity and lose remembered state. I still need to confirm that each renamed class has the same constructor signature as before. This matters most for the player content: onPlayer and onFavorites are both hd.l_2, so a swapped parameter order would compile without complaint. The home content is the other one to check, since it must still treat its second argument as the back action. Any other callers of the old names elsewhere need a look too.

A test should navigate to each route and check that the expected screen appears. It should check that browse, favorites, country and category still receive modes 0 through 3 respectively. It should check that leaving home still calls onBack. On the player route, invoking the play action and the favorites action should reach onPlayer and onFavorites respectively, not each other.